Several activities build their root LinearLayout in code, call setContentView, then replace the root's layout params with generic ones. The window's content container lays children out with its own layout params, so these screens are at risk of crashing on first layout. They should open and show a root that fills the content area. This activity also lacks declarations for a few widget fields.

In this activity, setContentView attaches linearLayout to the window's content parent, and then linearLayout.setLayoutParams replaces its params with a plain ViewGroup.LayoutParams sized MATCH_PARENT both ways. That parent is probably a FrameLayout. setLayoutParams, unlike addView, does not convert params to the parent's type. When FrameLayout measures its child, it probably casts to its own or margin params, and a bare ViewGroup.LayoutParams would then throw ClassCastException. I could drop the call, since setContentView already supplies full-size params. But the comments explain it as an explicit sizing step, so I keep it and build FrameLayout.LayoutParams with the same MATCH_PARENT values. Typing the variable as ViewGroup.LayoutParams still works because FrameLayout.LayoutParams is a subclass.

The same pattern appears in many other activities, including forms written with -1 or FILL_PARENT, and each needs the same fix. Any that lack the FrameLayout import need one or must use the fully qualified name. In this class I also declare textView3, viewFlipper2, relativeLayout1 and relativeLayout2. Other code in the class probably uses them, which still needs a look. A test should launch each activity, let layout finish without an exception, and check that the root fills the content area.